The view binding classes look up their child views through an unclear helper, a_2.p, imported from a Compose drag-and-drop package. Nothing about that import is related to view binding. The bind methods should use the standard view binding lookup so the dependency is clear and stays maintainable. Lookup order and missing-view behavior must stay the same.

FragmentEmptySelectionBinding.bind looks up titleText and then messageText by calling a_2.p(rootView, 2131296541) and a_2.p(rootView, 2131296542). Each call is followed by a null check that breaks out of the missingId block, which reports the id of the first missing view. The helper comes from androidx.compose.foundation.draganddrop, and its name tells nothing about what it does. It is an odd dependency for a layout binding. Several other binding classes, such as GuideFilterListHeaderBinding, SymptomFoodListRowBinding and ShoppingListItemRowBinding, use the same call pattern, so they all need the same fix.

I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments. I'll leave the lookup order, the casts and the null handling alone, so the title is still checked before the message. A test should inflate a root that lacks both views and assert that the reported id is 2131296541. It should also check that binding succeeds when both views are present. I still need to confirm that the viewbinding artifact is on the classpath.